On the main screen, the bottom tabs stop working properly once the activity is recreated, for example after a rotation or a configuration change. The fragment that was showing comes back, but the app loses track of which tab it belongs to. The selected tab is not highlighted again, and switching to another tab can leave the old fragment on screen. Tabs should keep working across recreation, with the correct tab still selected.

Today MainActivity saves only the current fragment, mContent, through putFragment in onSaveInstanceState, and gets it back with getFragment in onCreate. Nothing records which slot of mFragments that fragment filled. After recreation the array does not hold it, and the tab state is never restored, so no tab button is marked selected. When the user taps Home, a fresh HomeFragment is probably built and switched in from a reference the array knows nothing about, and the restored fragment can stay visible. I could search the FragmentManager by tag for every tab. It is simpler to save mPrevious as an int under an index key beside mContent. On restore I put mContent back into mFragments at that index and call changeFragment with it, so the button selection and the switching logic run the same path as a normal tap.

I still need to confirm what mPrevious holds before any tab is clicked, because the first recreate happens while Home is showing. The test should recreate once while on Home and once after switching to the list tab. Before the second recreate it waits until the guess list has six children, so the fragment's content has actually loaded. After the second recreate the list tab button should still be selected. Tapping Home should show mFragments[0] and hide mFragments[3].